The video-cut views still cast every findViewById result to the field's type, even though the call is generic and infers the type from its target. The casts add noise and lint "redundant cast" warnings. They should go throughout, with no change in behaviour.

In TitleBarLayout.init(), after inflating view_ls_video_cut_title, the code looks up the left group, the left title, the center title, the left icon and the right button. Each result is cast explicitly to LinearLayout, TextView or ImageView. The layoutTips lookup just below already goes without a cast, so the file is inconsistent. Since findViewById is generic, the compiler infers the type from each field's declared type, and the casts do nothing. I'll drop them and keep each field assignment and view id as it is.

The same pattern shows up in VideoCutThumbLayout, with the masks, the cut view and the RecyclerView, and in ThumbAdapter's view holder, so I'll clean those up at the same time. Other files probably have the same casts, and a project-wide search is worth doing. Nothing changes at runtime, so there is nothing new to test. The build should compile cleanly, the redundant-cast warnings should be gone, and the title bar should still inflate and respond to clicks as before.